The screen tests claim to open each screen "as the home grid does", yet they build the activity straight from a hand-written Intent. A broken or miswired home-grid entry (wrong target, missing extra) would go unnoticed. The tests should open screens the way a user does, by tapping the entry's title on the home tab.

Right now ClassStatisticalActivityTest's open() logs in as 13800000002 and then calls Robolectric.buildActivity with new Intent(main, ClassStatisticalActivity.class). The grid on MainActivity is never touched. If the 学情统计 entry pointed to another class or were missing, these tests would still pass. The same shortcut appears in the schedule, approval, inform list, homework, student statistics and leave tests. InformListActivityTest even supplies its own INFORM_TYPE extra, so it never checks what the grid would pass.

In the shared AppTest base I am adding helpers, among them openEntry. It lays out the home_grid RecyclerView, finds the child whose entry_title matches, and clicks it. It then reads the next started activity from the shadow and builds that class from the intent it captured. Each open() becomes a call that passes the entry's title. For this file the title is "学情统计", and the result is cast back to ClassStatisticalActivity. If the title is absent, the helper should fail loudly and not return null. The grid needs an explicit measure and layout, or no children exist to click. I am also rewording the doc comments to "opened from the home grid".